The parameter and local names in Vector3 tell a reader nothing. The constructor takes f, f_0 and f_1. setCross, cross and dot take vec, vec_2, vec_8, vec_9 and vec_10, and the temporaries are called f_3, f_4 and f_5. Because the names are opaque, you have to trace each body to work out which argument is the output and which are the operands of cross, or which temporary holds which component. The fix is to give these parameters and locals meaningful names with no change in behaviour, so the math class reads as clearly as the camera and scene code that now uses descriptive names.

Vector3 does exactly what it should. The trouble is that its names hide the meaning. The constructor forwards three floats to Vec3 as x, y and z. setCross computes the cross product into three temporaries and only then writes them to the fields, so it still works when the receiver is also one of its arguments. normalize scales by the reciprocal of the length and leaves a zero vector untouched. The static cross writes into its first argument and then normalizes it. The static dot normalizes both arguments in place and returns the cosine. None of those roles can be read from names like vec_8 or f_5.

I'm renaming only, and I'm picking names that carry each role. The constructor gets x, y, z. The operands become a and b, and the first parameter of the static cross becomes out, because it is the destination. The cross-product temporaries become cx, cy, cz, and the reciprocal becomes inv. I'm leaving the local f in normalize alone, because it sits inside the assignment-in-condition and renaming it doesn't add much. I'm also not going to touch the condition's behaviour.

The one subtle point is setCross. It has to keep computing all three components before assigning any field, so the aliased call where the output is also an input stays correct. The existing comments stay as they are, including the one warning that dot mutates its arguments. Call sites are unaffected because Java parameter names aren't part of the signature. A test should pin down that the cross of the x and y unit vectors gives the z unit vector, and that setCross with the receiver passed as an argument still gives the right result. It should also check that the static cross of parallel inputs yields zero, and that the static dot returns the cosine while leaving both inputs normalized.